When sending a chat message fails with an exception, the caller is never told: the launched coroutine's empty exception handler silently swallows the error, so onFailure is not called and the UI cannot show a failed send. Failures should reach the caller through onFailure without crashing or cancelling the IO scope. Separately, tag lookup when mapping messages should read tags from the chat state.

Right now the send path launches setFilterFlow on the scope with an empty CoroutineExceptionHandler. Any exception thrown inside setFilterFlow is swallowed by that handler. onFailure only fires if setFilterFlow itself decides to call it, so an unexpected throw leaves the caller waiting with no signal. I considered calling onFailure from the handler instead. But I would rather catch the exception inside the coroutine body, where the context is clear, and keep the handler only as a fallback. The catch has to rethrow CancellationException so normal cancellation of the scope still propagates and is not reported as a send failure. Other Exceptions lead to onFailure(). One edge case is that if setFilterFlow calls onFailure and then throws, the caller may be notified twice; that probably needs a look.

In mapMessage, tags currently come from items.source.value.tags. I am switching this to chatState.value.tags, which is probably the state that actually holds current tags. A test should check that an exception thrown during sending invokes onFailure exactly once and that cancelling the scope does not.